The battle layer's code is hard to follow because many names say something other than what the code does. Methods named for weapons, aiming, cannon ammo and enemy drop points actually spawn and recycle soldiers, show a weapon pickup, drive the flying award and pick the player's respawn spot. Locals such as bTopRight, cCount, accelP and playerYTile mislead in the same way, and the same three shot points carry different names in two collision checks. I want names that match behaviour so the frame update can be read and changed safely. Gameplay must stay exactly the same.

Right now the names in this layer fight the code. spawnWeapon takes a PointData and, by kind 3 or 4, pulls a RushSprite from pendingEvents or removedItems. Those kinds come from the "soldier" property of soldierLayer objects, where a local named cCount holds them. recycleWeapon puts sprites back by points, and updateWeapons walks effectList, resets sprites that leave the screen and starts their jumps. The code is all about soldiers and never about weapons. The actual weapon is shown in updateAim, which hides levelManager and sets its weapon type, so "aim" is wrong there too. updateCannonAmmo launches the flying award held by soundManager, and findEnemyDropPoint is only called after the player dies, right before initDefaults, to get a respawn position.

The worst spot is the shot collision math. In collideProjectiles, bTopRight is the shot's position, bTopLeft is its spawn point offset by the map, and bTopCenter is the midpoint. In the player contact check, bTopLeft is the midpoint and bTopSpawn is the spawn point. Reading either block means working out which "corner" is which, and the two blocks disagree. I'll use shotPos, spawnPos and midPos in both places. When I do, I have to keep each contains test pointing at the same geometric point it tests now, so that shot position, midpoint and spawn point are all still checked in both blocks.

Smaller names mislead in the same way. computeFireSolution computes where a rushing soldier lands on a jump. It returns a TouchInfo whose position is the landing and whose delay is the step offset, so computeJumpTarget fits, and gPos becomes stepOffset. playerYTile is a pixel y in map space, not a tile index. The inTile parameter of toTile and findStepOffset is a pixel position that toTile turns into a tile. dif in the landing check is the point one tile below the player. accelP is the duration passed to moveMap. activeStatus is just container.kind, so I'll inline it. checkPickups checks every player contact, including enemy shots, and the pickup is only one case of that.

I'm renaming in place rather than splitting methods or adding small helpers for the three-point shot test, even though the repeated test invites one. Merging that logic would change structure, and this change is meant to be purely about readability. Keeping it name-only means anyone can see at a glance that behaviour is untouched. The comments that mention "weapon sprites", spawnWeapon and the frame order need the same wording so they don't point at names that no longer exist.

Scope: every renamed method is private, so all callers live in this class. That covers the update loop, the respawn path, the spawn loop and soldier collisions. findStepOffset is public, but only its parameter name changes, so outside callers are unaffected. toTile keeps its name. I'll still search the project for any reflective or string references to the old method names, though I don't expect any. Field names like soundManager and levelManager are misleading as well, but renaming fields touches more and I'll leave that for a separate pass.

For verification, the build must compile and gameplay must be identical. A test or manual run should check three things. Shots still hit enemies, soldiers, the award and the player at the shot position, the midpoint and the spawn point. Soldiers of both kinds still spawn from and return to the right pools. The respawn point and jump landings are the same as before.